The speak handler in OCRTextDisplayActivity first copies the speechHelper and ocrText fields into locals with the same names, then calls speakText on those locals. This shadowing is noise and makes the handler harder to read. It should be tidied so the click does exactly what it does now.

In the img_speak case, the handler copies this.speechHelper and this.ocrText into locals named after the fields. It then gets the application context, checks that it is not null, and calls speakText with "en-GB" and the pitch and speed from Constants.Companion. The locals add nothing, since the fields are read once anyway. Same-named locals also invite confusion about which value is meant. I will call speakText on the fields directly. I will keep the applicationContext local because the Intrinsics null check needs a named value. The nearby comment matters here: it says the OCR text is spoken, not the view's current contents. Reading this.ocrText at the call keeps that.

The same kind of cleanup is going on in the listener classes. TranslateClickListener2 gets the same inlining of locals and drops its unused Context import. Other listeners drop unused `int unused` reads of static constants, and parameters get clearer names. None of this should change behaviour. A test should check that tapping img_speak passes ocrText, "en-GB", the application context, and the current Constants pitch and speed to speakText.